The two per-type retry flags in RetryManager have names that say the opposite of what they do. The flag for type 1 and the one for type 2 read as "retry is enabled", but when either is true, records of that type are not resent and are dropped without being queued. Anyone reading the resend loop or the queuing path is likely to misread the behaviour. The names should match the effect, with no change in behaviour.

Each flag is true when its config value is 0, which is the default. Both are read once at class load from the keys "odcere" and "odccre". In the resend loop, a local named isRetry is true when the record is type 1 with the type-one flag set, or type 2 with the type-two flag set. The record is resent only when isRetry is false. In the queuing path, a set flag means an immediate return, so the record is never queued. So "enable retry" describes the opposite of what happens. A comment in the resend loop already says a record is resent only when its flag is false, which fits "retry off" and not "enable retry". I could invert the boolean and keep the word "enable", but then the comparison with 0 flips and the default behaviour could change by accident. Renaming keeps every expression as it is, so I'll rename the fields to retryOffForTypeOne and retryOffForTypeTwo and the local to retryOff.

The fields are public static, so other code may reference the old names. I still need to search the project for any use of enableRetryOnTypeOne or enableRetryOnTypeTwo. Config keys, the event ids 6001201 and 6001202, and the status 1 logging all stay as they are. A test should pin down that with default config, type 1 and 2 records are neither resent nor queued, while other types are still resent.